A user who taps like on a post several times sends one like request per tap. The server supports taking a post's likes as a count in a single request. It also accepts a flag for fast likes. The app needs an API call that sends a post ID, a like count and the fast-like flag together.

Right now ApiManager offers only likePost. It sends "likePost" through legacyRequest with just the postID, and the caller gets a plain result callback. There is no way to report a count of likes for one post or to say that they came from fast tapping. The application class is gaining a sendLikes helper that returns early when likeCount is zero or less and otherwise forwards the count and isFastLike. So the API layer needs a matching batch method for it to call.

I'm copying the existing pattern. It uses legacyRequest with a "likePostBatch" action and legacyParams carrying postID, likeCount and isFastLike. On success it passes an empty string, and on failure it passes the server data. The result goes to a dedicated LikePostBatchUpdateCallback through onLikeBatchUpdated instead of reusing likePost's callback, and that interface still has to be added. A test should check the action name, all three parameters, and the callback behaviour on success and on failure.